In the wish list, a reused row can still show a previous item's colour/quantity text. This happens when the item is type 4 with no colour details, or has a type outside 1–4. Such a row should show an empty values line rather than stale data from whatever item it displayed before.

MeWishAdapter fills mTvValues per item.type. It builds a string s for types 3 and 4, one line per colour entry. For type 4 with an empty colorsDetail, and for any type not matched by the when, nothing writes mTvValues. A recycled view holder therefore keeps the text from its last bind. The existing comment even states that a recycled row keeps its earlier text. That is the bug.

I could add explicit else branches to each path. Clearing mTvValues to an empty string at the top of the bind, before the when, is simpler. It covers every path that does not set the field, including types I may not know about. Paths that do set the text just overwrite it. I'll update the type-4 comment to say the field stays empty. A test should bind a type-3 item with colours, then rebind the same holder with a type-4 item without colours. mTvValues should be empty. The same should hold for an unknown type.